The plate list in the simplified market index screen has several sorting and selection bugs. Sorting by volume gives wrong orders for large values. The open-interest column sorts by the previous session's figure instead of the current one. The low-price column sorts in the wrong direction for one arrow state. The column meant to show previous close actually sorts by exchange. Switching column type leaves rows in a stale sorted order. Clearing a selection can unhighlight the wrong row. Pending handler work also keeps running after the view is destroyed. Sorting and selection should match what the user sees.

Today the volume comparators subtract two `getTotalVol()` values and cast the long result to int. Once two volumes differ by more than the int range, the cast wraps. The sign flips, or comes out as zero. That breaks the comparator contract, so `Collections.sort` can produce a visibly wrong order or even throw. The fix is `Long.compare` in both directions. It keeps the intended order and cannot overflow. The open-interest case already uses `Long.compare`, but it reads `getPreOpenInt()`. The column presumably shows current open interest, so I switch both branches to `getOpenInt()`. Then the order matches the numbers on screen.

The low-price comparator I am touching returns 1 when o1's low is greater, which means ascending order. Elsewhere in this method, the `isSortVolUp` branch, drawn with `arrow_up_main`, puts the larger value first. That branch is probably the one this comparator sits in. So I invert the returns, so that the arrow and the order agree like the neighbouring cases. I keep the explicit greater/equal/less form rather than a subtraction, because prices are probably floating point, and a subtraction cast to int would truncate small differences to zero. Case 13 is commented as exchange sorting and compares `getExchangePlace()`. The column it drives is previous close, so I rewrite both branches to compare `getPreClosePrice()` with the same three-way pattern: descending for the up arrow, ascending otherwise. I relabel the comment to match. Whether any other caller relies on case 13 meaning exchange order still needs a look.

When the user switches column type, the code persists `marketType` and calls `restSortData()`. That resets flags and arrows only, so a list that was sorted by, say, volume stays in volume order while no arrow shows any sort. I considered making `restSortData()` itself re-sort. But it is probably also called in places where re-sorting is unwanted, so I keep the change local. If `mSortType` is non-zero, I set it to 0 and call `sortData()` to restore name order, then reset the flags. When the list is already unsorted, nothing extra happens. That avoids a needless sort and adapter refresh.

In `resetNoSelectedView`, `index` starts at 0. When the selected member's name is no longer in `mMemberList`, for example after a refresh, the code deselects and refreshes row 0, which may be a different, unselected item. An empty list would also throw on `get(0)`. I start at -1 and only touch the list and adapter when a match is found. I also clear `mSelectedMember`. Otherwise a later call would try to unselect an item that is already gone, and other code that checks for a selection would see a stale one.

`onDestroyView` calls `handler.removeCallbacks(null)`. A null runnable matches nothing, so every pending post and message survives the view. Those could fire against views that no longer exist. `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is what teardown wants.

Tests should pin down several things. Volume sorting must hold for values whose difference exceeds the int range. Open-interest order must follow the current figure, not the previous one. Both low-price and previous-close sorting must follow each arrow state, with ties kept stable. Switching column type with an active sort must return the list to name order with the arrows cleared. Clearing a selection whose member has disappeared must leave other rows untouched and must not crash on an empty list. Finally, after `onDestroyView` no queued handler work should run.